The media post delegate no longer lines up with the code around it, so the media post screen cannot be built or used. Its bind entry point takes a URL redirect callback of a different shape than the player host contract declares. It also calls a few things the surrounding code does not provide in the form it expects. I want it brought back in line so media posts load and play, and so casting and the JSON media data lookup keep working.

The `PlayerHost` contract now declares `bind` with a `Function2<String, String, Boolean>` redirect callback. `MediaPostDelegate` still declares `onUrlRedirect: (String, Boolean) -> Unit`, so the override no longer matches. I'll change the parameter to `(String, String) -> Boolean`, which probably means "handled or not". Whoever passes this lambda, probably the main activity, needs a look so its callback takes two strings and returns a Boolean. Inside the delegate, anything that calls `onUrlRedirect` also has to pass the new arguments and use the result.

`evaluateJsonData` calls a bare `isDestroyed()`. The delegate is not an Activity, so that call has nothing to bind to. The intent is clearly to drop the result once the host activity is gone, so I'll ask `activity.isDestroyed()` and keep the `onMediaData(null)` early return. For the cast setup, `mediaPostViews.mediaRouteButtons` is probably typed more loosely than the controller wants, so I'll cast it to `List<MediaRouteButton>`. That cast is unchecked and should be revisited if the views type is tightened. The video and audio branch calls `PlaybackDataMappers.mapRemote`; I'll switch it to `mapWithSource` with the same `mediaData` and `MediaSource.MediaPost(postUrl)` arguments. I'm also importing `initWebView` for the web view setup.

A test should check three things. `bind` satisfies `PlayerHost`. `evaluateJsonData` yields null once the activity is destroyed. Video and audio posts load playback data tagged with the post URL.